Several comparison classes in this code, Ccompare among them, carry local variables and loops whose results are never read. One example is a loop that splits every entry of s1 on "=" and throws the result away. This dead code clutters already long methods, draws unused-variable warnings and hides the real logic. It should go without any change in output.

In Ccompare, three spots compute things nothing reads. The differing-term branch declares jsonArray as "[" and never uses it. The fault-type block declares after next to faultT, and only faultT is used. Before the listA loop there is term = "" and a loop over s1 that splits each entry into a local array and discards it. The same patterns appear in Compare, DCompare, DoubleCompare, NewDCompare and FindDiffCells, so I'll clean them in the same pass. That keeps the classes parallel.

I'm only deleting them, not reusing them. Nothing in the surrounding code shows an intended use for these values. String.split has no side effects that matter here beyond a possible NullPointerException on a null element. Deleting that loop could in principle move where such an exception surfaces, so I'll keep the non-null expectations the comments state. A regression test should confirm the JSON output for a fixed pair of expressions stays identical.